The analytics code calls the SDK through cryptic single-letter names like `a.a(...)` and `b`. I can't tell which call starts a session, logs an event, or ends one. I want the app-launch listener, the tracker and the application setup on the SDK's real, documented API, with the same events still logged.

Today the session listener implements `b` and overrides `a()`. It calls `a.a` twice, once with a key and value and once with an event name and a map, so the same method name does both the session property and the event. That is probably `addSessionProperty` and `logEvent`. The listener becomes a `FlurryAgentListener` with `onSessionStarted`, which sets the `package_name` session property and then logs `app_launch` with the same package name. Because `MivorioApplication` now registers the listener through `FlurryAgent.Builder().withListener(...)` with an API key string resource, the method name has to match what the SDK calls back. I keep both calls and their order.

The tracker and the test have to move too. The test no longer checks the session through `a.a()`. It records calls through a Robolectric shadow of `FlurryAgent`. It also has to wait on the main looper for `app_launch`, because the SDK reports the session start from its own thread. The test should pin down that exact `app_launch {package_name=...}` string, the event order, and that "end" is recorded once the index is left.